The favourites screen reports its shopping-list analytics event in terms of whole shopping lists, but the event should describe the products involved, along with whether the current shopping method is pickup or delivery. Analytics need product-level data from this screen.

Today `selectListMethod` on `FavouritesViewModel` takes a list of `ShoppingList`. It reads the current method from `brateNixUseCase.getCurrentBrateNix()` and sends a single `ShoppingListEvent` through `trackingAnalytics.trackAction`, using the named arguments `shoppingLists` and `isPickupOrDelivery`. I want the function to take a `List<Product>` and pass those products on instead. I'll switch the event construction to positional arguments, products first and then the flag, so it does not depend on the old parameter names. I still need to check that `ShoppingListEvent`'s constructor takes products in that first position. The flag comes from `isVelraLixOrDelivery`, which I import from `welvozo`. The name is unclear, but it is what the current code already reads.

The documented behaviour stays the same: exactly one event per call, even when the list is empty. Every caller of `selectListMethod` probably has to change to pass products, and those call sites still need a look. A test should check three things. A call with several products sends one event carrying exactly those products. An empty list still sends one event. The pickup/delivery flag matches the current method.